The add-options sheet on the main screen lists three choices for a new reminder: remind in advance, repeat, and end date. Tapping one currently does nothing useful. The sheet stays open and no reminder form appears. Each choice should close the sheet and open the form for a new reminder, the same one the add button's long press opens, with the picker for that setting already showing. This lets users go straight to the setting they care about without opening a blank form and hunting for the right field.

According to its comment, the sheet (AddOptionsFragment, shown under tag "1") posts its choices on a view model scoped to the main activity. Nothing in the main activity listens for them, so the taps go nowhere. The activity already wires navigator events through EventObserver in onCreate. I'll add an activity-scoped optionsViewModel and observe its remindBeforeSource, repeatSource and endSource the same way. Using EventObserver means each tap is handled once and is not replayed when the activity is recreated.

All three observers go to one helper, openNewReminderAt, with an option number: 1 for in advance, 2 for repeat, 3 for end. I could start a separate entry point per setting, but the form already reads start extras like its mic flag, so one integer extra, "extra_start_option", is less code. The helper dismisses the sheet through a safe cast of findFragmentByTag("1") to DialogFragment, so a sheet that is already gone is not a problem. It then builds the new reminder the way the long press does, with a_2.s(this) serialized by the JsonParser from settingsProvider, and puts it in "extra_reminder" for BZDetailsActivity. I can't tell from its name what a_2.s returns, so I'll check that it gives the same defaults the long-press form starts with.

BZDetailsActivity also has to read the extra. Option 1 fires descriptionEvent, 2 fires settingsEvent and 3 fires micEvent, which its comment links to the in-advance label, the repeat label and the date picker. Those names don't obviously match those controls, so I need to confirm each one opens the intended picker. A missing extra defaults to 0, which fires nothing, so the long press and other entry points keep their behaviour. The sheet must also get its model with activity scope, or its posts won't reach this observer; that still needs checking.

A test should check three things. Each of the three choices starts BZDetailsActivity with the matching option number and a reminder in the extra. The sheet is dismissed each time. Rotating afterwards does not start the form a second time. In BZDetailsActivity, a test should confirm that each option fires exactly its event and that no extra fires none.